Several server limits are written as bare numbers scattered through the code: the maximum data chunk row count, the minimum and maximum blob chunk size used when opening a connection, and the process exit code used to ask for a server respawn after an inconsistent or out-of-memory state. They should be defined once in a shared place, so the values agree everywhere and are easy to find and adjust.

When the connection is set up in LeSelectServerImpl, the requested parameters are clamped. A dataChunkRows above 100000 is lowered to 100000. A blobChunkSize below 1000 is raised to 1000, and one above 1000000 is lowered to 1000000, as the nearby comment says. Elsewhere, MemTracker and ThreadPoolManager call Runtime.getRuntime().exit(200) when the system state becomes inconsistent. That 200 is probably the code that tells whatever supervises the process to restart the server. None of these numbers carries a name, and the same values likely appear in other places, so they could drift apart without anyone noticing. I'll add named constants to the shared util Constants class: DATACHUNK_MAX_ROWS, BLOBCHUNK_MIN_SIZE, BLOBCHUNK_MAX_SIZE and SYSTEM_EXIT_CODE_SERVER_RESPAWN. Each file then imports that class and uses the names.

The constants must keep exactly the old values and types, so that behaviour does not change. The comparisons also stay as they are: strict > and < checks with an else-if on the blob maximum. That means the boundary values themselves are left alone. I still need to check whether anything else hardcodes 200 or these limits, such as launcher scripts or parameter validation, and keep those in line with the new constants. A test should confirm that 500 clamps to 1000, 2000000 clamps to 1000000, exact boundary values pass through unchanged, and a row count above the limit clamps to it.